The ad SDK's platform codes are raw integers (50001, 50011 and so on) scattered through every ad class's getPlatform() and through the name lookup and timeout checks. Each platform code should be defined once and referenced by name, so the values cannot drift apart.

Right now PubNativeBannerAd.getPlatform() returns the bare literal 50011. The same value appears in PubNativeInterstitialAd and as a case label in AmberAdSdkImpl.getPlatformName(). The other networks follow the same pattern, as does the "!= 50010" check in AmberMultiNativeController.isNeedHandleTimeOut(). A typo in any one of these copies would quietly mislabel a platform or break the timeout rule, and nothing ties the copies together. AdFactory is the manager class that already deals with platforms, so I'll put named int constants there, PLATFORM_PUBNATIVE among them. Every class can then import it and return the constant.

The constants have to be compile-time static finals with the same values as today's literals. Otherwise the switch in getPlatformName will not compile, and reported codes would change. In this file the work is just adding the import and the return. The other ad implementations and the controller need the same edit. Any remaining literals elsewhere in the project still need a search. A simple test should check that getPlatform() still returns 50011 and that getPlatformName maps it to "pubnative".